When a customer ends a second rental in the same app session, the trip survey doesn't start afresh. The survey state from the previous rental is still there: earlier answers and earlier invitation or submission results. The new survey screens can then act on stale data, and the views from the first rental can be driven by the second. Each rental's survey should begin clean, while the views of an earlier rental keep their own results.

The SurveyViewModel is scoped to the activity, so it outlives a single rental. Its tripSurvey and its two MutableLiveData holders (demographic status and multiple-choice result) are vals created once. The public LiveData fields are fixed wrappers over those holders. So after the first rental, a second survey in the same activity reuses the same TripSurvey, which still carries the old answers. A newly attached observer also gets the last posted Resource right away, for example a success meaning "show the invitation" or a stale submission result. The old rental's views observe for the activity's lifetime, so they would also react to the new rental's emissions.

I'll make the three fields vars and add a reset entry point that replaces the TripSurvey and both MutableLiveData instances. Clearing the value on the existing LiveData would still notify the old observers. Fresh instances leave the old views holding the old objects and give new views nothing until a fresh result arrives. For that to work, the public LiveData properties must become getters, so each read wraps whichever holder is current; a stored wrapper would stay pinned to the first one. The reset has to be triggered where a survey begins. SurveyHandler's entry point is probably right, fetching the view model through ViewModelProvider(activity). The test should run two rentals in one session and check that the second one goes through the invitation and all three questions afresh, reaching the rating.